The collage editor activity no longer lines up with the rest of the project. It still points at an old location for the shared collage utilities and at a standalone touch-state type. It uses old field and method names on image items, the image loader and the utility class. The colour picker and the ad SDK are called through short, unclear names. The activity should build against the same shared helpers and readable library APIs that the sibling editor activities now use. The frame, sticker, colour, undo/redo, save and ad behaviour must stay the same.

Today this activity imports CollageUtils from app.collage.core.utils, while the sibling editors now take it from app.util. Each activity had ended up with its own copy of the helper names, and the shared class uses different method names. So I need to move this file over: saveInt becomes putInt, removeAt becomes removeFromEnd, buildBasePath becomes appendSuffix, createAdRequest becomes buildAdRequest, clamp becomes computeScale, appendSegment becomes appendPath, appendAndBuild becomes buildPath, toSafeName becomes uniqueName, and withTimestamp becomes newBuilder. The arguments stay exactly as they are. The undo and redo calls still pass -1, and the scale calls still pass 1.0F twice with the source width or height.

The same drift affects the model types. TouchState is now nested inside TouchGestureHandler, and its coordinates are x and y instead of touchX and touchY. On ImageItem, the flag that marks a sticker as user-placed is isSticker, not userAdded, and the gesture flag is locked, not gestureEnabled. The cell's clip path on the selected sticker is clipPath, not path. On AdsInitializer, loadScaledBitmap becomes loadBitmap and saveBitmapToFile becomes saveBitmap. These are pure renames, and I keep every value the same. Stickers and the text bitmap still set the flag to false and mark themselves as stickers. Frame photos placed into cells still clear the sticker mark.

The frame-change loop in onTabChanged depends on that mark. It removes, and then re-places in list order, only the items that are not stickers, so that stickers survive a frame switch. The rename must keep that negation exactly as it is, or the stickers would be the ones thrown away. Before I rely on the renamed gesture field, I also want to look at its declaration in ImageItem and confirm it means the same as before. That matters because the literal false is carried over unchanged.

The colour picker is built in three places: the background colour, the text colour and the stroke colour. Each one uses a class with an unclear name, overrides methods called a and b, and shows the dialog through a field called a. The other editors already import the readable AmbilWarnaDialog. I will use it the same way, with onOk and onCancel and a direct show(). I keep the special palette values as they are: #f2f1f0 still opens the picker for the background, and #123123 still opens it for text. Second-colour mode still only stores color_2, and the stroke is updated only for the first colour.

The ad code calls isLoaded, show, destroy, pause and resume through one-letter methods, and the interstitial listener's close callback is b(). I map these to the named SDK methods, with onAdClosed for the callback. The request builder also assigns 1 to an unclear nested field twice before building. The readable builder has no equivalent, so I simply call build(). I should check whether any request option is expected and, if it is, set it through the shared buildAdRequest path rather than here. I prefer renaming at each call site over adding adapter shims. Shims would keep two vocabularies alive, while the other activities have already converged.

Anything this file touches may still need a look if it has not been moved yet: CollageUtils, AdsInitializer, ImageItem and TouchGestureHandler. For testing, the activity should compile, and switching frames should keep the stickers while dropping the photos beyond the new frame's cell count. Undo and redo should move strokes between paths and history and do nothing when a list is empty. The three colour entry points should behave as before. Saving should still produce the app-named base path, and the interstitial should show after saving only once it is loaded, reloading when it is closed.